Track recording files are leaking open file handles. Finishing a recording leaves its output stream open if writing the footer fails, for example on a full disk. Opening a record for reading leaves the file open when the header is cut off or the body is not a whole number of points. Callers that only want a record's end time, or the library screen when it is torn down, have no way to release the file either. Every failure path, and every caller that is done with a record, should leave the file closed, so damaged or partly written tracks stop accumulating open descriptors.

When the record is finished, the code sets mEndTime and then writes the footer fields one after another: max speed, min speed, trip distance and end time. Only after all of them does it call mFileOutputStream.close(). If any of those writes throws, for instance on a full disk, the exception skips the close and the stream stays open. I want the close to run no matter what, while the write error still reaches the caller. A try/finally around the four footer writes does exactly that.

decode opens a RandomAccessFile on the record and reads the header directly: the magic code, the version, two strings via HelperClass.readStringFromRandomAccessFile, the coordinate type and the start time. The magic check already closes the file before returning null. That case works because read() into a 4-byte array does not throw on a short file. readInt and readLong do throw on a truncated file, though, and when they do the RandomAccessFile leaks. There is a second leak after the header. When mBodySize minus FOOTER_SIZE and the header size is not divisible by 48, decode returns null without closing anything.

For the header, I am not using finally. On success the file has to stay open, because getLocationById and seeking read points from it later. So I catch IOException, close, and rethrow. Callers keep seeing the same exception they see now, but the handle is released. The body-size rejection just needs a close before it returns null. I still need to check what the string reader throws on a corrupt length. If it can throw something other than an IOException, this catch does not cover that case.

A decoded record also holds its file open for as long as it lives, and callers cannot release it. I am adding a public close() that closes mFile if it is set. The null guard matters because a record created for writing never assigns mFile. Calling it twice should do no harm, since RandomAccessFile.close tolerates repeat calls. After close the record cannot be read, and the doc comment should say so.

Other code has to use this. MocorderSessionClip's end-time lookup decodes a record only to call getEndTime, so it should close right away. getEndTime reads a field set during decode, so closing first is fine, and I want to confirm that field really is filled in by decode. LibraryActivity keeps clips' records open for playback. Its onDestroy should walk the sessions and clips and close each clip.mLocationRecord that is not null. It should log any IOException rather than abort the loop. The nearby MediaMetadataRetriever uses in the session and clip code have the same shape of leak, so they get try/finally release in the same pass.

Tests should cover four cases. First, a record whose header is truncated right after the magic code: decode throws an IOException and leaves no open handle, which can be checked with a file that can then be deleted or through a descriptor count. Second, a file with a valid header and a body that is not a multiple of 48 bytes: decode returns null and the file is closed. Third, a footer write forced to fail, such as a stream that throws: the stream is closed and the exception still propagates. Fourth, close() on a decoded record followed by another close() does not throw, and close() on a record that never decoded is a no-op.